When a user saves a new collection and the screen is rebuilt while the server is still creating it (the phone is turned or the window is resized), the rebuilt screen never gets the result. It does not finish and does not hand the new collection's id back to the caller. The user may tap Save again and make a second copy. The wanted behaviour is that the rebuilt screen receives the answer to the create that is already in flight, finishes with a success result carrying the collection id, and the collection is created only once.

CreateCollection registers itself with UploadManager2 as an observer in its setup code, and create() sends the request. When the activity is recreated, the new instance has no record that a create is already pending. Save starts enabled again, and it is unclear whether the answer reaches the new instance and is acted on, or is dropped. From the test's side, the rebuilt activity either never calls finish with RESULT_OK, or the user can send add_user_collection.json a second time. The root cause is that the "a create is in flight" state lives only in the destroyed instance.

I want to carry a small flag across the configuration change rather than persist anything or move the work into a longer-lived holder. A creating boolean returned from onRetainCustomNonConfigurationInstance and read back through getLastCustomNonConfigurationInstance fits how the activity already works. The new instance learns that a create is pending and disables create_collection_save so it cannot be sent twice. Because the upload observer is registered on each instance, the answer can then be accepted by the new screen. I still need to check that the completion callback finishes with the collection_id extra when creating is set, and that creating is set to true in create() and cleared on failure so Save comes back.

The test has to hold the server response until the activity has been recreated. I pull the existing add_user_collection.json handler out of ApiServer's private routes map through reflection. I wrap it behind a CountDownLatch, tap Save, call recreate() on the ActivityController, and only then release the latch. The test then pins down three things: the rebuilt activity finishes, exactly one add_user_collection.json call was made, and the result is RESULT_OK with a collection_id whose stored title is "Taco Tuesdays".